The secure-call info listener builds its dialogs with a support class `ad` and single-letter methods like `b`, `a` and `a()`. That makes it hard to tell what the dialog shows or which button it adds. It should use the readable AppCompat alert dialog builder API, keeping the same dialog behaviour and style.

Today SecureCallInfoClickListener checks `cm.isCallSecure()` first, then `cm.isCallInsecure()`, and builds a dialog themed with `R.style.BBMAppTheme_dialog` through `android.support.v7.a.ad`. The chain is `b(messageRes)`, then `a(R.string.ok, null)`, then `a()`, then `show()`. From the argument types, `b` sets the message, `a(int, listener)` adds the OK button and the no-arg `a()` produces the dialog. Still, an overloaded `a` meaning two unrelated things is exactly the problem. When the call is neither secure nor insecure, only the tap is logged.

I'm mapping these one-to-one onto `AlertDialog.Builder`: `setMessage`, `setPositiveButton` with a null listener, and `create().show()`. I'm replacing the `ad` import with `android.support.v7.app.AlertDialog`. The branch order and theme stay as they are. Other dialog sites elsewhere probably get the same treatment in step. A check should confirm that each state still shows its message with one OK button, and that the neither case shows no dialog.